The parachute plugin has three problems. Parachutereload writes the running config back to disk before reloading, which wipes out manual edits, and the new values do not reach the plugin's settings anyway. The fail chance rolls out of 99 rather than 100, so it is not a true percentage. When a parachute's time runs out, it should close the same way it does on landing.

Today the reload handler calls saveConfig() and then reloadConfig(). Saving first overwrites the file with the in-memory copy, so any edits an admin made on disk are lost. Even without that, nothing copies the reloaded values into the cached fields such as failchance, time and failsound. I'll drop the save and call setupVar() after reloadConfig(). That method probably does the field initialisation at startup, so I should confirm it only reads values and does not register listeners or anything else twice. The fail roll uses rnd.nextInt(99) + 1, which gives 1 to 99, so a failchance of 10 means 10 in 99. Changing it to nextInt(100) + 1 makes the value a real percentage, with 0 never failing and 100 or more always failing. The comment needs the same fix.

The expiry task only calls playerparachute.remove, so it skips whatever cleanup removeParachute does on landing or damage. I'll call removeParachute instead, but only if the name is still in playerparachute. By the time the timer fires, the player may already have landed, been hit, or opened a new parachute. That last case is a problem: a timer left over from an earlier parachute could close a fresh one early. Tests should cover reload picking up an edited value, the boundary rolls at 0 and 100, and expiry both after an earlier landing and while the parachute is still open.